ProgressViewModel and several sibling view models declare their fields and imports with unclear type names, such as o000Oo for the observable result holder and o0o0O_2 for the lazy Gson. Calls like oOoOO0o0 give no hint of what they do. This makes the class hard to read, review and integrate. Callers of getResults() cannot tell they are getting a LiveData. These view models should use the standard AndroidX lifecycle, Kotlin lazy and RxJava 3 types under their real names, with no change in behaviour. Stored progress should still load, parse and publish exactly as it does today.

Today ProgressViewModel holds its page in a field typed o000Oo<ItemPage>. Gson is created through o0Ooooo0_2.o0OOo0O0(GsonProvider.INSTANCE) into an o0o0O_2<Gson>. fetchProgress() reads a string from KeyValueStore's async cache and moves to the main thread using a deeply nested scheduler call. It subscribes with an anonymous oo0oooOO_2<String> and, when the string is non-null, publishes the parsed ItemPage through oOoOO0o0. Each of these names hides a well-known type: the result holder is androidx.lifecycle.MutableLiveData, the lazy pair is kotlin.Lazy built by LazyKt.lazy, the callback is RxJava 3's Consumer, and the scheduler is AndroidSchedulers.mainThread().

I'm swapping each unclear type and import for its real counterpart rather than wrapping it in an adapter. An adapter would keep two names for the same thing. The sibling view models (TimeGreetingViewModel, TimestampLogger, BodyViewModel) are getting the same treatment, so the project ends up consistent. The publishing call becomes postValue, the same setter those files use. getResults() now returns MutableLiveData<ItemPage>, so any observer of it probably needs its imports updated, and that still needs a look. The chained operator names oOOOo0 and ooOoO0oO and the overridden callback o0o000Oo keep their current names in this class. TimestampLogger already calls observeOn there, so whether these should follow is worth checking separately.

Behaviour must stay put. A null string from the cache publishes nothing. A parse failure still falls back to new ItemPage(new ArrayList<>(), 0). ErrorIgnorer.INSTANCE stays as the error handler. The stored key still comes from StringDecryptor.decrypt2 with index 55. Because the callback already runs on the main thread, postValue only defers delivery slightly, which matches the other view models.

A test should pin three things. A valid stored payload ends up as the value of getResults(). An unparseable payload yields an empty ItemPage with count 0. A null cache value leaves getResults() without a value. The gsonLazy field should also return the same Gson instance on repeated access.